Every network call in AgentUserStatementActivity (and several other screens) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so repeated loads pile up threads and memory. All requests should go through the app's single shared request queue, with the same retry behaviour as today.

Right now both request paths in this activity set a DefaultRetryPolicy and then call Volley.newRequestQueue(activity).add(...). Each call creates and starts a fresh RequestQueue tied to the activity context. Nothing ever calls stop() on it, so every refresh probably leaves more dispatcher threads running and keeps the activity reachable. One of these methods also clears the cache of AppController's queue first. That has no effect on the request, because the request never enters that queue. AppController already exposes getRequestQueue(), so I'll add each request there instead. That makes the existing cache clear apply to the queue that actually serves the request.

The Volley import is then unused, so I'll drop it. The same swap is needed in the other activities and fragments that use the same pattern. The retry policies stay exactly as they are, including the no-retry bid POST elsewhere. One thing to check is that AppController is registered as the Application class, so that getInstance() is never null when these run. A test should confirm that repeated calls don't add request-queue threads and that responses still reach the same callbacks.